A new test class for notification jobs on PostgreSQL needs to insert raw rows that take ids from hibernate_sequence. Today that helper exists only privately inside PersonJobsTest. Make it shared, so the person and notification tests can both use it without copying it.

PersonJobsTest keeps a private static insert(String sql, Object... values). It pulls the next value of hibernate_sequence through ServerContext.jdbc(), puts that id in front of the given values as the first column, runs the update and returns the id. NotificationJobsTest also needs to seed rows this way. Copying the method would make two versions that can drift apart. ServerContext already gives the tests jdbc(), bean lookup and inTransaction, so a public static insert belongs there next to jdbc(). Both test classes can then pull it in with a static import.

Inside ServerContext the method calls jdbc() directly. Its behaviour stays the same: the id is fetched before the update, and the SQL must still list the id column first. PersonJobsTest drops its private copy and gains the static import. Its existing setup calls should then resolve to the shared method unchanged, so its current tests pinning the same rows is enough. No new test is needed for the helper itself.